On the hotel information screen, the card that groups the service times (reception hours, weekend reception hours, earliest check-in, latest check-out) does not update its own visibility when individual entries are shown or hidden. It can stay visible with nothing in it, or stay hidden after data arrives. The card's visibility should always match whether any of its entries is visible.

Each setter in HotelInformationServiceTimesPresentationModel updates the header and text flags for its entry. Examples are setReceptionTimesVisible, setReceptionTimesWeekendVisible, setCheckinEarliestVisible and setCheckoutLatestVisible. Each then notifies the binding layer for those two properties only. The card's visibility is exposed as "serviceTimesCardVisible", and it is probably derived from the entry flags rather than stored. A derived property never fires on its own. So the view reads it once and then goes stale as the flags change.

The smallest fix is for each of the four setters to also raise a change for "serviceTimesCardVisible". I could instead keep a separate card flag and set it from every caller, but that duplicates state that can drift out of sync. Notifying from the setters keeps the derived getter as the single source of truth. I still need to check that the getter really combines these flags. I also need to check whether other service-time entries elsewhere in the class have setters that need the same notification. A test should toggle each entry alone. It should check that the card notification fires every time and that the card is hidden only when all entries are hidden.